The group detail screen's "hide my Admin / Active on Elrilia tag" toggle is broken. It does not compile against the current group helpers, and its request never says which group it is for. Tapping it should flip the tag for this group only, then refresh the group.

Today GroupDetailHideTagToggle declares itself as a `@Composable ColumnScope.() -> Unit` and overrides invoke. Implementing a composable function type as a class supertype is probably what the compiler rejects. The sibling sections (leave, details, events, sub-screen) are moving to a plain class with an `operator fun invoke(columnScope)`, and I am doing the same here. Callers that invoke it directly still work.

The tap handler calls `scope.groupDetailScreenAct(...)` with `setHideTags(host, !hidden)`. The group helpers now expose `runGroupAction(scope, notice, host, groupId, group, error, action)`. That helper clears notice and error, runs the action, then reloads the group through loadGroupDetail. So I call it instead, and pass groupId into setHideTags so the setting targets this group. I still need to confirm setHideTags's signature takes groupId. The null-counts-as-shown logic stays as it is, so the first tap on a null hideTags sends true. A test should check that a tap sends the negated value for the right group and that the group reloads afterwards.